Several fragments and dialogs reach their host activity through `lifecycleActivity`, a non-standard accessor, instead of the Fragment's own `activity`. The assign-employee dialog and the other screens should use the standard host-activity reference so that their list layouts and keyboard hiding keep working.

In this dialog, `lifecycleActivity` is used in two places. It is the context for the vertical `LinearLayoutManager` on the recycler view, and it supplies the current focus's window token in `hideKeyboard`. Where that accessor comes from is unclear. The Fragment's own `activity` already gives the same host, and `requireActivity()` is already used a few lines further down for the `InputMethodManager`. So the simplest fix is to use `activity` directly. Adding a new wrapper or extension would only keep a second name for the same thing.

Nullability has to stay as it is. `hideKeyboard` keeps the safe-call chain, so a detached fragment or a missing focused view leaves the token null and the keyboard is not touched. The same swap is needed in `ListEmployeeFragment`, `ListProductOwnerFragment`, `DialogSelectAssignProductFragment` and `DialogAddProductCategoryFragment`, including the `AppCompatActivity` casts and the `supportFragmentManager` use. Any other screens probably need checking as well. A test should check two things: the dialog's recycler view gets a vertical linear layout, and hiding the keyboard does nothing when no view has focus.